Several screens name their variables after pickup or transit when they actually hold stations, drop points or station names. In the city selection adapter, for example, a station row is held in a variable called jPickup. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In SelectCityActivity's adapter, getView fetches a row with GetStationJSON(position) and stores it in jPickup. It then logs the StationName, sets it as the text of lbl_station, and tags lbl_station with the ID. That row is a station, not a pickup point, so the name misleads anyone reading it. I'll rename it jStation wherever it appears: the log call, the null check, and the two getStringFromJSON calls. The JSON keys, the log tag, the views and the typeface stay exactly as they are, so output should not change.

SelectCabStationActivity has the same pickup-named station row, and I'll rename it the same way. DropPointsActivity, PostPaymentActivity and SearchResultActivity have similar misnamings that I'll clean up alongside. Because this is a pure rename, no test should see a difference. A quick check that the city list still shows the same station names and tags is enough.